The test host always grants the storage permission whenever it starts the app's service. Because of that, no test can show what happens when a user denies it. The splash screen's denied path, which should toast and close, needs to be testable. The start command and the normal-start tests should keep behaving as they do today.

Right now AppHost.startService grants WRITE_EXTERNAL_STORAGE on the application shadow before it creates QHService. Every caller therefore starts with the permission already held. A test that wants SplashActivity to request the permission and then get a denial has no way to undo that grant. I'll take the grant out of startService and let each caller decide. A test for the denied case can then capture the permission request, feed back PERMISSION_DENIED, and check the permission_is_deny toast, that the splash is finishing, and that no screen with a component is started afterwards.

Every existing caller that expects a normal start now has to grant the permission itself before launch. The start command in this file is one of them. It needs the Shadows.shadowOf import and should make the grant right after startService. The login, no-saved-login and saved-login paths need the same grant, and a loggedIn helper can wrap the saved-login case. I should also check the other callers of startService. Any of them that launches without granting will probably end up stuck on the permission prompt.